The light control screen loses all locally stored lights whenever the device query fails, because the stored lights are wiped before the server has answered. After a successful all-lights command, the stored lights also get a state value that does not seem to match what the list expects. Tip popups can close the wrong dialog and leave their timers running. Stored lights should survive a failed refresh, and every tip should close itself cleanly.

Right now `getDevices` calls `sqlUtil.delDeviceByType(this, "1")` first and only then builds the request, posts it and parses the reply. If the network call throws, or the reply does not hold a list, the local lights are already gone and the screen has nothing to show. I want the delete to run only once `list` has been pulled out of the parsed JSON, so the old rows are swapped out only when fresh data is in hand. An empty list from the server still clears them, which seems right. The TV and air screens have the same ordering, so I'm moving their deletes the same way. In the all-lights success branch, `updateDeviceStateByType` writes "0". That is probably not the state value that `showLights` treats as this command's result. I'm changing it to "2", though I still need to check how the state codes are defined elsewhere.

The tip helper schedules a `Timer` whose task cancels `mClientDialog`. That field is read when the timer fires. If a second tip replaces it within the delay, the first timer closes the newer dialog. The timer is also never cancelled, so its thread lives on. I'll have the task close a final local copy of the dialog and then cancel its own timer. A test should check that a failed query keeps the stored lights, and that a tip shows the server's message text.